The start test launches the app's main activity as a fresh install would, but no sign-in service is present in the test environment, so the app probably never gets past its signed-out path. The test should launch the app as a signed-in user so the real start-up flow gets exercised.

Right now the start test in StartApp logs that the app was created, resolves the launch intent for the package, and picks the activity either from the "activity" system property or from the launch component's class name. Nothing sets up who the user is. The app probably gates its start-up on a stored "token" preference, and the sign-in service that would normally write it is not part of this program. So the launched activity likely bails to a login screen or stalls, and the test never reaches the code we care about.

The narrowest fix is to act as the sign-in service and write a token through SPUtils before building the launch intent, using the key "token". The value only has to be non-empty; "start" is enough. Stubbing the sign-in service would mean changing other code, which I want to avoid. The write has to happen before the activity starts, so it goes right after the creation log. A test should confirm that the launched activity gets past the signed-in check. Whether SPUtils needs a Context initialised first still needs a look.